The view-ID holder used across the finance and loan screens and bindings is called ViewIds2, a name that says nothing about what it holds. Give it a descriptive, domain-specific name so readers can tell which IDs belong to the finance module.

Today ItemLxLoanReceiptDetailBinding's bind method reads its two IDs, tvCategory and tvGram, from unnamed.ViewIds2. It keeps each in `id` so that a break out of the missingId block names the first view not found. The same class supplies IDs to many finance screens, including FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity, the sign-list and FD-home bindings, and several ButterKnife `_ViewBinding` classes. The numeric suffix tells a reader nothing about what the class covers. I'm renaming the class to FinanceViewIds and updating every import and qualified reference, not adding an alias, so the unclear name goes away completely.

This is a pure rename. The field names and their values should not change, and nothing in the lookup order or the missing-view handling here changes either. What matters is catching every user of the class. Other modules probably refer to it too, so a full-project search for ViewIds2 is needed. Compiling is the real test. On top of that, binding this layout should still find both text views and should still report tvCategory first when it is missing.